Content screens need to lock or free rotation while they are on screen, for example when a web view enters or leaves full screen. Today the rotation choice only takes effect when the screen resumes, so changing it while the screen is visible does nothing until the user leaves and comes back. These screens also have no shared way to hide the status and navigation bars for full-screen content and bring them back afterwards. A rotation change on a visible screen should apply at once, and screens should be able to hide and restore the system bars, with a swipe briefly revealing them.

Right now `onResume` is the only place that reads `shouldAllowRotation`. It sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` or `SCREEN_ORIENTATION_PORTRAIT`, then applies `statusBarBackgroundColor` when it is non-zero, and `isStatusBarLight`. `shouldAllowRotation` is a plain open var, so assigning it later only changes the field. `BaseContentFragment` observes `rotationAllowedLiveData` and `systemUiHiddenLiveData` while the screen is already up, so its rotation updates are lost until the next resume.

I'll move the orientation logic into a private `applyRotation` that `onResume` still calls. I'll give the property a setter that stores the value and calls `applyRotation` only when `isResumed`. The guard matters: a fragment that is created but not yet resumed, or is being replaced, shouldn't override the orientation the visible screen asked for, and `onResume` will apply the value anyway. `activity?` keeps a detached fragment a no-op. Keeping it a property rather than a separate setter method means the content fragment can just assign `shouldAllowRotation = it`, and that call site needs updating. One catch is that a subclass overriding `shouldAllowRotation` with its own backing field skips this setter. I should check the existing overrides.

For the bars, I'll add two helpers that get the `WindowCompat` insets controller for the activity's window. Hiding sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. Showing shows that same type. Both return early without an activity. Whether hidden bars get restored when the user navigates away still needs a look in the content fragment's observer. Tests should check four things. Setting the flag while resumed changes `requestedOrientation` at once. Setting it before resume leaves the activity alone until `onResume`. `onResume` still applies the current value. Hide and show act on the system bars with the swipe behaviour set.